The drawable cache lookup code boxes the integer id by hand with Integer.valueOf on every get, remove and put. Elsewhere in the app, similar hand-written conversions clutter the code. The wanted outcome is plain, idiomatic code that behaves exactly as it does now and is easier to read.

In DrawableCache, the method looks up drawableCache with Integer.valueOf(id). If the WeakReference exists but its ConstantState has been collected, it removes the stale entry. After building a drawable, it puts a new WeakReference to the drawable's constant state under Integer.valueOf(id). The explicit boxing adds noise but changes nothing, because autoboxing of an int argument compiles to the same Integer.valueOf call. So I can pass id directly to get, remove and put and keep the same behaviour.

The one edge case is remove. On some map or list types, remove(int) would be a different overload. drawableCache is keyed by Integer with WeakReference values, so it is probably a Map, but I want to confirm its declared type so that remove(id) still resolves to key removal. The same cleanup applies in PlaysAdapter and SayFragment, where new StringBuilder(String.valueOf(x)).toString() reduces to String.valueOf(x). A test should check that a cached id returns a new drawable and that a collected entry is rebuilt and cached again.